The binding classes reach view ids through a nested holder, as in AppResources.ViewIds.tip_layout, and the same pattern appears for colors and dimens. The goal is to refer to these resource groups directly as top-level classes in app.resources, so the binding code is shorter and more consistent.

Right now BmiTipBinding fills its static viewIdMap by putting five ids (tip_layout, tip_title_tv, bmi_tv, bmi_bar, tip_subtitle2_tv) through AppResources.ViewIds, mapping them to slots 1 through 5. Other bindings such as LoadingBinding, AnchorBinding, CourseItemBinding, TotalStatsBinding, BodyInfoBinding and DeleteItemBinding follow the same pattern. DeleteItemBinding also reads AppResources.Colors and AppResources.Dimens. With the id groups moving to their own top-level classes in app.resources, every reference through AppResources becomes wrong and has to be rewritten.

In this file the fix is mechanical. I import app.resources.ViewIds in place of AppResources and drop the prefix from each put. The slot numbers and the order stay exactly as they are, because the binding base class indexes views by them. Wherever colors or dimens are used, the matching top-level classes need importing too, as in DeleteItemBinding. I also need to search for any remaining AppResources references that would stop compiling. A test should confirm that viewIdMap still returns the same slot for each of the five ids.